The test that checks an ER entity's name is drawn after typing "Order" is brittle. It samples one exact pixel just below the entity's top edge, so a slight shift in font, anti-aliasing or text placement makes it fail even though the name is visibly drawn. It should check robustly.

Right now the entity-name test in DiagramKindFigureJobsTest takes the view coordinates of the entity's horizontal centre and its top edge. It asks FigureJobsTest.inked whether the single pixel 6 below that edge is inked. That only passes if a glyph stroke lands exactly on that point, and for a centred word like "Order" that depends on font metrics and rendering. The test can fail while the name is drawn correctly, or pass by luck.

I'll work out x and y once, then count dark pixels over a small region: x−20 to x+20 horizontally and y+1 to y+14 vertically, which covers the top band where the name sits. I'll require more than 10 dark pixels so a stray border pixel can't satisfy it. I'm assuming a dark helper already exists in this class; that still needs a check. The test should still fail when no name is drawn.